The file module's saved-file calls are too permissive and partly mislabelled. saveFile takes any local path as its temp file, even one already in the app's files directory, and a savedPath such as "../up" can place output outside the saved-file root. removeSavedFile called without a filePath is accepted rather than refused. getSavedFileInfo reports "getFileInfo:ok". Non-cache sources and escaping destinations should fail with "saveFile:fail permission denied", an empty removeSavedFile should be denied, and the success message should name the right API.

saveFile resolves the temp file and passes it straight to TSLFileUtil.saveFile with getFileRootPath() plus the caller's savedPath, with no check on either end. There is already an isInsideRoot helper that compares canonical paths, so I can reuse it twice. The source must sit under context.getCacheDir(), and the would-be destination, the root plus savedPath plus the file's name, must sit under getFileRootPath(). If getCanonicalPath throws, I treat that as outside and return "saveFile:fail permission denied" before anything is copied. Checking the final destination file, not just the directory, means a savedPath of "../up" is caught after canonicalisation.

isInsideRoot currently returns true when the path equals the base. That is probably why removeSavedFile with no filePath resolves to the root itself and is allowed. Dropping the equality case so only strict descendants pass makes the empty call hit the existing permission-denied branch. The other callers of isInsideRoot still need a look to be sure none rely on the root matching itself. While I'm in this adapter, getSavedFileList should handle listFiles() returning null, reporting that the path is not a directory instead of failing on a null array. The errMsg in getSavedFileInfo should become "getSavedFileInfo:ok".

Tests should pin down several things. The corrected message. An empty removeSavedFile returning permission denied. A saveFile from the files directory being refused while the file still exists. A "../up" savedPath being refused, with no "up" entry appearing in the files directory.